The XML panel classes produce a steady stream of compiler and IDE warnings: an unused parser import, casts to a type the variable already has, locals that are never read, and tab-title lookups whose results are thrown away. This noise hides real warnings. I want these classes to compile cleanly, with the behaviour of loading documents, rendering views and switching tabs unchanged.

In this panel, `setDocument` takes a fully qualified `org.w3c.dom.Document` and copies it into a local `Document rd` only to pass it on unchanged. The `XMLParser` import is never used. The tab-change listener calls `jp.getTitleAt(sel)` and discards the result. None of this does anything useful, so removing it is better than suppressing the warnings. I'll use the short `Document` name in the signature, which depends on `Document` already resolving to the DOM type. The existing local declaration suggests it does, but I'll confirm the import. The `(XMLDocument)` cast in `print` must stay inside the try, so a non-`XMLDocument` still leaves the buffer empty as the comment says. In the sibling panels, `parser` is already typed so the `XMLParser` casts can go, and the casts in the `addTab` calls and dead locals like `url` and `title` can also go.

One subtle case: `getTitleAt` with an index of -1 probably throws. Dropping the call could therefore change behaviour when no tab is selected, but I don't expect that state in practice. The odd `sel == 0` and `sel == 1` reselect lines are out of scope. Tests should check three things. Parsing still works, with whitespace not preserved. An `XMLDocument` still fills the HTML view and buffer while other documents do not. Tab indices 0 to 5 still map to the same components.